The two bitmap loaders in PhotoShowAdapter, getBitMBitmap and getbitmap, do not return the image for the url they are given. Each starts a background read and returns straight away, so the caller gets whatever an earlier call left behind, or null the first time. Images in the list can therefore show up blank or belong to a different item. Both methods should hand back the bitmap for the requested url, or null when it cannot be read. The javadoc on each method should describe that behaviour instead of the current stale-result behaviour.

Both methods follow the same pattern. They set up the connection on the calling thread (getbitmap also calls connect() there) and then start an anonymous Thread that decodes the stream into the shared field, map or bitmap. The method returns that field right after start(), long before the worker has written anything. This race is the whole bug: the return value reflects a previous call. A failed decode also leaves the old value in the field, so an error on one url can still hand back another url's image.

The smallest fix that keeps the current shape is to keep a reference to the worker and join() it before returning. The read still happens on a separate thread, and the caller now gets this call's result. I will also set the field to null inside each worker's catch, so a failure yields null and not a leftover bitmap. A callback or an executor with futures would be cleaner, but callers expect a synchronous Bitmap return, so that would mean changing every call site. The catches already around these calls are general enough (Exception in getBitMBitmap, and probably a broad enough handler in getbitmap, which still needs a check) to absorb the InterruptedException that join() can throw. If connect() or openConnection() throws before the worker starts, the field is never reset, and that path is worth checking.

Blocking in join() means the caller waits for the network. If these are called on the UI thread, that is a responsiveness concern and the call sites need a look. A test should check that two calls in a row with different urls each return their own bitmap, and that a url that fails to decode returns null even after a successful earlier call.